The labelled button ignores the app's theme. It paints its background, label and icon in fixed colours: a translucent white fill, a hard-coded light-blue accent for primary buttons, white text, and a fixed red for destructive labels. When the user picks another theme in the settings, these buttons keep their old look and can clash with the screen or become hard to read. The button should take its background, text and warning colours from the current theme, like the rest of the plain screens.

Today the Button in ButtonKt chooses its background with `primary ? ScreenParts.ACCENT : 0x33FFFFFFL`. It draws both icon and label in either its own DESTRUCTIVE constant (0xFFFF6B6BL) or ScreenParts.TEXT_PRIMARY. All of these are compile-time constants, so the theme chosen in the settings cannot reach this button. ScreenParts is moving to a palette read from the composition: a `palette(comp)` helper returns the ThemePalette that the root provides through CompositionLocals.LocalPalette. Its TEXT_PRIMARY, TEXT_SECONDARY and ACCENT constants are going away, so the button would not compile against them anyway. I read the palette once at the top of the composed branch. The background becomes `palette.accent` or `palette.button`. I compute one `content` colour, `palette.danger` or `palette.textPrimary`, and pass it to both the icon and the label, so they can't drift apart. DESTRUCTIVE goes away instead of being kept as a fallback, because a separate constant would bring back the same bug.

The skip path (`comp.V()`) is untouched. The palette is read only inside the branch that actually composes. ScreenPanelKt's own translucent background also moves to `palette.button`, and the other callers of the removed ScreenParts constants move to the palette as well. Any other user of ButtonKt.DESTRUCTIVE still needs a check. A test should provide a custom palette and confirm that a primary button uses its accent, a plain one uses its button colour, and a destructive label and icon use its danger colour.